The dialog class that shows a message while a recording or music clip plays is named LoadingDialog2. That name says nothing about its purpose and is easily confused with LoadingDialog. It should be renamed to describe playback, with every user updated and behavior unchanged.

Today the class extends ProgressDialog. Its doc comment already says it is shown while a recording plays, and its static create(context, message) builds an instance and sets the message. Activities such as BodyShowViewPagerActivity, UserSpaceActivity and MineActivity hold a field of this type, and their play runnables assign it through create before calling show. The only problem is the name. "2" suggests a variant of LoadingDialog, and MineActivity imports both side by side. I'm choosing a purpose-based name, PlaybackDialog, over merging the class into LoadingDialog, because the two may differ in ways I haven't checked and folding them together would risk changing behavior.

This is a pure rename, so create keeps its signature and behavior. In this activity only the import and the type of playDialog change. The runnables that assign to playDialog and mediaDialog must switch to PlaybackDialog.create, and I still need to search the remaining files for any other reference to LoadingDialog2. There is no new logic to test. A successful build is the main check, plus a quick manual play to confirm the dialog still appears with its message.